The component that supplies ECU message data is wired through a holder and factory whose names say "virtual key" and "encoded message". What they actually hand out is the cached and remote ECU message data stores. The repository component's provider field repeats the misleading name. Anyone tracing how EcuMessageDataRepository gets its data is pointed toward virtual-key code that has nothing to do with it. I want the holder, its factory, its accessors and the component's provider to be named for ECU message stores. Dependency wiring and runtime behaviour should stay exactly as they are.

In DaggerRepositoryComponent, the ECU message chain currently works like this. cacheSetSharedDeviceIdProvider (an EcuMessageCache) and restApiProvider go into EncodedMessageFactory.create. That factory yields a Provider<VirtualKeyHolder>, which is wrapped in DoubleCheck and stored in dataEncodedMessageProvider. EcuMessageDataRepositoryFactory then takes that provider along with entitySharedDeviceIdProvider. Inside the repository, cachedVirtualKeys() backs the Flowable lookup and evictAll, and virtualKeys() backs the list-of-ids lookup. Both accessors return an EcuMessageDataStore. Nothing in this path touches virtual keys; the names are simply wrong.

My plan is to rename the whole chain consistently. The holder becomes EcuMessageStores, with accessors remoteDataSource() and cacheDataSource(). Its factory becomes EcuMessageStoresFactory in the data.source package. The component field becomes ecuMessageStoresProvider. I could leave the class alone and rename only the component field, but then the imports and the repository would still read as virtual-key code. The whole point is that following the wiring should not mislead.

The component also has other oddly named fields, such as cacheSetSharedDeviceIdProvider and dataVirtualKeyVersionProvider. I'm leaving them as they are. The genuinely virtual-key types, VirtualKeyFactory and VirtualKeyProvider, stay imported and stay feeding the RtcSync chain. Renaming those is a separate job, and keeping this change narrow makes it easy to review.

A few details need care. The new factory builds a fresh EcuMessageStores on every get(), so the DoubleCheck wrapper has to stay in the component to keep a single shared instance. Its argument order, cache first and rest API second, must match the constructor. The Parcelable constructor and CREATOR need the new type name, and the parcel read order must still match the documented write order: cache first, then RestApi. The accessors should build the remote and cache data source classes under their ECU message names. Beyond the component, the rename reaches EcuMessageDataRepository and its factory, plus the EcuMessageDataStore javadoc that mentions the holder. Any remaining references to VirtualKeyHolder or EncodedMessageFactory elsewhere probably need a search to make sure they're all gone.

For a test, I want the component to build and hand out a single EcuMessageStores instance across repeated provider calls. The Flowable getEcuMessages should go through the cache data source, and the list-based getEcuMessages should go through the remote data source. evictAll should still clear the cache. A parcel round-trip of EcuMessageStores is worth pinning down as well, to confirm the read order didn't shift during the rename.